Loading students on the edit attendance screen updates the shared student list from a background thread while the UI may be reading it, which can cause crashes or inconsistent lists. The list should only change on the main thread, in step with the result the screen receives.

Right now the request in `EditAttendanceViewModel` runs in a builder that is probably on `Dispatchers.IO`. When the response counts as a success, including the "No Results", "Not found" and "غير موجود" messages, it clears `students` for page 1 and appends `response.data`, all on that background thread. The UI observes the emitted `Resource` and likely reads `students` on the main thread, so the two can race. The list can also change before the observer has seen the matching result. I want the mutation and the emit to happen together on `Dispatchers.Main`.

So I keep the try/catch as a pure network step that only builds the `Resource`. Then, inside `withContext(Dispatchers.Main)`, I update `students` only when the resource is a `Resource.Success`. I read the payload back through `element<BaseWrapper<List<User>>>()` and emit the resource in the same block. Errors leave the list untouched. I still need to check that the builder in use allows `emit` from inside `withContext`. A test should cover three things: page 1 replaces the list, later pages append to it, and a failure does not modify it.